In the FIR detail dialog, every collapsible section (accused, motive, acts and sections, IO details, FIR details, FIR content, complainant, witnesses, victim, major/minor head, chargesheet, property of interest, arrest details, method) plays the hide animation when it is expanded, so opening a section looks like it is closing. Expanding should use a proper reveal animation. Separately, the dialog shows the major head value in the minor head field and the minor head value in the major head field. Both values must appear under the correct labels so officers reading a record are not misled.

Each section header in the dialog has a click listener. In the expand branch it swaps the compound drawable to the up arrow, makes the section layout visible and then calls startAnimation(animHide) on it. The existing comment states this outright: the same animHide animation runs in both directions. The section does appear, but the motion it plays is the collapse motion. The fragment only declares one Animation field, animHide, so there is currently nothing else to use.

The fix for the animation is to add a second Animation field, animShow, next to animHide. Every expand branch then starts animShow instead. I am keeping two fields rather than reversing animHide at runtime or building an animation in code. Each listener already just hands a stored Animation to the view, and a matching pair of fields keeps that simple. There are fourteen listeners that all follow the same shape, so the edit is mechanical and uniform. The comment above them also needs to change: it should say that animShow runs on expand and animHide on collapse.

The new field has to be loaded before any listener can fire, in the same place animHide is loaded. I still need to look up where that is and add animShow next to it, with a reveal-style animation resource. If it stays null, View.startAnimation would fail on the first expand. I also need to confirm that the collapse branches really use animHide, so the new comment is true, and that none of them was wired to something else.

The second problem is in the code that fills the dialog from firResponseBody. Right now mjr_hd gets getMinorHead() and mir_hd gets getMajorHead(), which is crossed. Going by the names, mjr_hd is the major head field and mir_hd is the minor head field, so the fix is to pair each with its own getter: mjr_hd with getMajorHead() and mir_hd with getMinorHead(). This is a straight swap. It does not touch the neighbouring fields such as gen_gir_date, gen_dir_num and fir_date, which already look correctly paired.

Edge cases are few. A section that is already visible goes through the collapse branch, so animShow only ever runs on a layout that has just been made visible. Because the visibility change comes before startAnimation, the reveal plays on a view that is on screen. Fast repeated taps will start a new animation on the same view, which replaces the one running, just as it does today. For the head fields, a missing major or minor head still shows as empty. The only difference is that the empty field is now the correctly labelled one.

For testing, the data mapping is the easiest thing to pin down. Given a response with distinct major and minor head strings, the major head text view should show the major value and the minor head view the minor value. For the animation, a UI test should tap a collapsed header and check that the layout becomes visible, the arrow changes to up, and the animation attached is animShow. Tapping again should show the down arrow, hide the section and attach animHide. One check per section, or a loop over the pairs, guards against a single listener being missed.